The message classes tell their record layouts apart by bare integers. Setting the type and every import and export check use literals such as 0, 1, 2, 4, 5 and 6. That makes it hard to see which class owns which layout, and easy to mistype a value and silently corrupt the binary format. I want these type codes referred to by name everywhere, with the stored values and the binary output left unchanged.

Today AmigoEmmsMessage calls setType(0) in its constructor. It then guards three things with getType() == 0: reading the remaining attachments, the version check against "1.6", and writing either a zero count or the extra attachments on export. AmigoMailMessage sets 4 precisely so that this guard fails and it can read and write those attachments after its cc list, while the version is still the stream's. The behaviour depends entirely on these numbers matching across classes, and today only comments tie them together. My fix is to replace each literal with a named constant. For this file that is MMS_MESSAGE. The siblings get CONTENT_MESSAGE, AUDIO_MESSAGE, MAIL_MESSAGE, WIDGET_MESSAGE and CML_MESSAGE.

The constants have to be reachable from every subclass, so they probably belong on the base message class. I still need to confirm where getType and setType are declared. Each name must carry exactly the old value, or round-tripping breaks. Every class changes in the same step so no bare literal is left behind. A test should round-trip an MMS record and a mail record through export and import, at version "1.6" and at an older version. It should check that the attachment counts, cc list and bytes are identical to what the code writes now.